Three places that send a request and get back the logged-in user each handle the reply with their own copy of the same code. FileUpLoadHelper.upload and UserHelper.saveInfo save the user to UserCache, post NotifyUserData, and toast the message on refusal or failure. SwitchStatusHelper keeps a private variant of its own. Any fix to how these replies are handled has to be made three times, and the copies can drift apart. I want one shared way of handling such replies that all three use, and app behaviour should stay the same.

Right now FileUpLoadHelper.upload and UserHelper.saveInfo each pass an anonymous HttpCallback<UserCacheResponse>. Both do the same thing. When response.isOk() and data is non-null, they save the data to UserCache and post NotifyUserData on EventBus. Otherwise, and in onFailure, they show a short Toast on the activity. SwitchStatusHelper has a private abstract Callback with the same success/refusal split, but its onUser is abstract, so each switch call posts its own event and leaves the cache alone. The three copies are close enough to merge.

I'll add a public UserReplyCallback in the module.user package. Its protected onUser defaults to the save-and-notify behaviour, and onSuccess sends a refusal through onFailure(response.msg), so there is only one toast path. Making SwitchStatusHelper's Callback public would also have worked, but its abstract onUser means the two common callers would still repeat the save-and-notify code. A default that can be overridden fits both kinds of caller. The switch helpers will override onUser, which has to become protected, and so they still skip the cache save as they do now. The activity is now captured as a field, so the final modifiers on the activity parameters and the Toast/HttpCallback imports in the callers can go, along with the EventBus import in the two common callers.

A test should check four things. A successful reply with data saves to UserCache and posts NotifyUserData exactly once. A reply that is not ok, or is ok with null data, toasts response.msg and does neither of those. A transport failure toasts the message. The switch overrides post only their own events.